The key exchange keeps running in the background when it should not. The 3-second resend loop never stops, even after the key is no longer pending or the exchange has failed. Each new pairing attempt adds another loop. Incoming sky-link frames can also carry stale bytes from a reused buffer, and a frame that is too short crashes the handler. I want resending to stop cleanly once it is not needed or the exchange fails, and short frames to be ignored rather than throwing.

Right now `pollTask` reposts itself every 3000 ms in both branches. While `keyReady` is true it calls `sendKey(key)` as well. When `keyReady` is false the else branch still reposts, so the runnable lives on the main-looper handler forever. The kdoc even says so. On top of that, starting a pairing posts `pollTask` without clearing an earlier post, so repeated attempts stack up several loops. `onKeyFailure` resets `state` to `NONE` but leaves `keyReady` set and the task scheduled. So after a failure the key keeps being resent.

I want the loop to stop itself when `keyReady` is false, so the else branch no longer reposts. Before the post at pairing start I call `handler.removeCallbacks(pollTask)`, which keeps one loop at most. `onKeyFailure` clears `keyReady` and removes the callbacks. That is better than relying only on the flag check, because a pending post would otherwise still fire once more.

For the sky link, `handleKeyFrame` gets the whole `bytes` array even though only `size` bytes are valid. Passing `bytes.copyOf(size)` gives it exactly the received frame. The handler then reads `datas[AppConfig.getHeader().size]` with no length check, and its own comment notes that frames must be longer than the header plus 3 bytes. A guard that returns when the size is under header size plus 4 turns that into an ignore. The other link types' paths stay as they are; they probably deserve a look later.

Tests should pin down these behaviours:
- Once `keyReady` is cleared, no further `sendKey` calls happen.
- Two pairing starts produce a single 3-second cadence.
- A failure stops resending.
- A frame exactly header plus 3 bytes long is ignored without an exception, while header plus 4 is processed.
- The handler sees only `size` bytes.